The hand-written data binding classes in the core module, such as FrameHeaderContentFooterBinding, look up their layout ids through `app.res.LayoutIds` and not through the module's own resource class. This ties the core library to an app-level resource holder. When that holder is absent, or does not match the core's layouts, the bind and inflate helpers cannot resolve the right layout. The wanted outcome is that each binding refers to the layouts that the core module itself owns.

Right now FrameHeaderContentFooterBinding passes `LayoutIds.frame_header_content_footer` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. The comments in that class say the cast holds only when the view came from that exact layout, so the id has to be the one the layout actually compiles to. Routing it through `app.res.LayoutIds` makes the core code depend on an outside class that mirrors its resources. That coupling looks wrong for a library module. The layouts probably live in `io.galvafen.core`, so the generated `io.galvafen.core.R` is the natural source of the ids. I'm not going to keep or extend the `LayoutIds` indirection. I'll import `io.galvafen.core.R` and use `R.layout.frame_header_content_footer` in all three places.

The same pattern runs through the sibling bindings: ComponentIndicatorBinding, WidgetImageViewBinding, ContainerLinearLayoutBinding and ContainerStateFrameLayoutBinding. Each one needs the same import swap and id replacement, and there are probably more bindings like them. Afterwards I should search for any remaining use of `LayoutIds` and check whether the class can go. I also need to confirm that every layout name exists under the core `R.layout`, because a missing one will fail at compile time. A test should inflate each binding and then bind an inflated view back. It should assert that the result has the expected binding type, with no ClassCastException or bind failure.